When the code-assist plug-in is the active model provider, code transforms such as refining a file from a prompt or running a slash command do not work. The provider offers no transform support, and the plug-in's API client has no way to ask the server to change the current file. Transforms should work with this provider and go through the server's transform endpoint, alongside the existing API calls.

Today AiPluginApi wraps only a handful of server endpoints, including onboarding, quota retrieval and listModelConfigs. Each goes through the shared generic call helper, which posts a serialized request to a path under the base URL and returns the decoded response together with the HttpHeaders. Nothing calls transformCode. The provider is getting a transform service that has to send a TransformCodeRequest and read a TransformCodeResponse. So I add one more wrapper, transformCode, next to listModelConfigs. It posts to "/v1internal:transformCode" using the generated serializers and returns the same response-plus-headers pair.

I keep the headers instead of returning only the body. The metrics metadata probably takes the trace id from the headers first and falls back to the processing details in the response, and transform telemetry reuses that metadata. A separate HTTP path for transforms would repeat the base-URL trimming and the error handling in call, so I reuse call. The transform service, telemetry, recitation tracking and the provider's transformService hookup change along with this. A test should point baseUrl at a fake server and check three things: the request goes to the transformCode path, the body round-trips through the serializers, and the response headers come back unchanged.